Several Swing test classes each carry their own identical private helper that runs code on the event dispatch thread and returns its result or rethrows its exception. This copy-paste invites drift between the copies. The tests should share one helper instead.

DrawingPanelEditsTest defines a private static onEdt that takes a Callable. It calls it inside SwingUtilities.invokeAndWait, stores the result in an AtomicReference and any thrown Exception in a one-element array, then rethrows or returns the result on the calling thread. The same body is copied into ContentBrowsersTest, PictureBordersTest, LookAndFeelTest, ImageColorOpsTest and DrawingRulesTest. I want one public static copy in a small support class in the com.bridevik package, which every test then imports statically. A common abstract base class would also work, but these tests already have their own setup and static fields, and a static import keeps call sites unchanged without forcing an inheritance tree.

In this file I drop the local method, add the static import of onEdt, and remove the AtomicReference import, which is now unused. The Callable and SwingUtilities imports stay for now, because the tests probably still build Callables and dispose frames on the EDT, but I should check for leftovers. Behaviour must be identical, so the existing tests serve as the check: they should pass unmodified, and checked exceptions from EDT code should still surface to the test.